When another request is already holding the board's single config request slot, reading or applying the layout fails at once with a "slot busy" notice. It should wait briefly for the slot to free up and carry on, giving up only if the slot stays held. The test fake board also needs a way to simulate a held slot.

Today LayoutModel calls transport.readConfig, writeConfig or unstoreConfig once per slot. A Busy answer ends up as LayoutNotice.SlotBusy, so a read or apply stops on a contention that is probably momentary. I want each of these calls to go through one small suspend helper that retries Busy answers. It re-asks on a fixed delay for a bounded number of tries and then returns the last answer. That way an unbroken Busy still maps to SlotBusy through the existing writeNotice path. A bounded loop is better than an endless one, and better than retrying inside the transport, because the model already owns notice handling and checks board changes between slots.

To test this, FakeLayoutBoard gets a busy switch. While it is on, every call answers Busy without being recorded in calls and without consuming queued answers. Tests should check two things. First, an apply made while the board is busy writes nothing and ends with SlotBusy once the tries run out. Second, clearing busy partway through lets the apply go on and record its writes, which probably needs a virtual-time test dispatcher.